The leader job tests each extend a helper base (LeaderJobs) that only covers the leader's side. Other team tests need the same setup with the roles varied. We want one shared base for all team job tests: a leader and an installer, the installer's records, and the leader's reviews. Every leader test, including the 待审核 pager test, should build on it and keep the same checks.

Today TeamUserPagerJobTest extends LeaderJobs and calls team() with no arguments. It calls record with the date first, then the type, then the amount, and uses laidOut(rv) to get a RecyclerView laid out before searching its rows. I am moving these tests onto a common team base in the workbenck package that all team job tests can share. There, team is overloaded: team(boolean joined) has the installer join by pass code, and team(String wages) has the leader add the installer by phone with a day's wage, leaving the leader as the stored user. The leader's tests need the second form, so the pager test calls team("300"). record now takes the type first, then the date and the amount, so the calls are reordered. The layout helper is called layOut.

The sibling leader tests switch the same way: WaitCheckListJobTest, StatisticsListJobTest and RecordListJobTest. Each one imports the new base from workbenck and updates its team and record calls. WaitCheckListJobTest drops its unused topbarRight helper. The checks stay the same. The pager test should still show one member record whose tvStatus reads 待审核, and a tap on its llRoot row should still open it. The base's phone-sized screen qualifier should give the list under the calendar enough room to lay out its rows.